The generated Parcelable wrapper for ToolbarModel is written against helper types whose purpose is unclear from their names: a_2, c_2 and d_2 in a package called gd, with one-letter methods such as a, b, d and f. Nobody can tell from the code what those calls do. It also ties the wrapper to those helpers and not to the Parceler library that the rest of the code expects. The wrapper should use Parceler's own runtime types, the same as the other model wrappers. It must keep the same parcel layout and the same behaviour, so that saved and passed state still works.

Today `ToolbarModel$$Parcelable` implements `Parcelable` and `c_2<ToolbarModel>`. It threads an `a_2` instance through `readModelFromParcel` and `writeModelToParcel`, and throws `d_2` when it meets an instance loop. The logic is plain Parceler identity tracking. On read, it takes an int identity. If the map already holds that identity, it either throws, because the entry is still reserved and under construction, or it returns the stored instance. Otherwise it reserves a fresh key, creates the model, registers it under that key, reads the fields, and finally stores it under the parcel's identity. On write, an identity other than -1 is written alone as a back-reference. Otherwise the object gets a new id and its fields are written in a fixed order.

The trouble is that this is written against short names that reveal nothing. I can recover the meaning of each call from the context. `a(id)` guards the lookup, so it is `containsKey`. `d(id)` triggers the loop error, so it is `isReserved`. `b(id)` returns the cached instance, so it is `get`. `g()` hands out the placeholder key, so it is `reserve`. `f(key, obj)` is the keyed `put`. `c(model)` returns -1 for an unseen instance, so it is `getKey`. `e(model)` returns the new id that gets written, so it is the single-argument `put`. `c_2<T>` is the wrapper interface, `ParcelWrapper`, and `d_2` is `ParcelerRuntimeException`. Both `e` and `f` map onto overloads of `put`, so I have to pick the right arity at each call site and not just rename text.

I could write a thin local adapter around those helpers. That would only add another layer around code nobody understands. The sibling wrappers for `ToAndFromIconTextModel`, `Service` and `FindFlightInfoModel` are all moving to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` in the same step. Doing the same here keeps every wrapper consistent and lets Parceler's lookup treat this class as a real `ParcelWrapper`.

The wire format must not move. I will leave the field order untouched: `rightIcon` and `backgroundColor` first, then the rest, ending with `close` and `backButtonVisible`. I will also keep the encoding of booleans as ints, where only 1 reads back as true. The class comments already warn that read and write are positional, and this work gives no reason to touch that. The loop exception message, misspellings included, stays word for word, because something might match on it. The -1 sentinel check in `writeModelToParcel` stays exactly as it is. That is only correct if `IdentityCollection.getKey` returns -1 for an unknown object, which I expect it does, since the old call behaved that way. The reserve-then-put sequence also has to stay in order, or the loop detection stops working.

Beyond this file, the other `$$Parcelable` wrappers across the app need the same substitution, and I still need to check that none of them keep an import from `gd`. I also need to confirm that the Parceler runtime is a compile dependency, so that `org.parceler` resolves. After that, I should check whether the `gd` helpers are referenced anywhere else before anyone removes them.

For tests, a round trip through an Android `Parcel` should cover several things. It should write a fully populated `ToolbarModel` through the `CREATOR`, read it back, and check that every field matches, with true and false cases for each boolean. A second case should write the same instance twice under one identity map and check that reading gives back the same object both times. A third should check that a reserved identity read during construction throws `ParcelerRuntimeException`. Ideally there is one check that bytes written before this work still read correctly afterwards.